The shared-memory driver's connection handshake names its random generator `randy`. That nickname reads oddly and clashes with the descriptive names used elsewhere in the driver code. It should get a plain name. Behaviour must stay exactly the same, so the nonce handshake logic is unaffected.

In fSHMDriver the connect path builds a Random seeded from System.nanoTime() and stores it in a local called `randy`. It then draws a long nonce from it and keeps redrawing while the value is zero. The nonce goes into the direct buffer at offset 9, and the code spins until the server sets the word at offset 0 to 2. The name `randy` is a nickname that says nothing about the variable. This cleanup goes alongside similar ones in other drivers: `ttt` becomes `t`, `crc` becomes `aConfig`, and `params` becomes `readBuffer`/`writeBuffer`.

I'm renaming the local to `random`. It is the obvious descriptive choice and does not shadow anything I need in that method. The variable is local, so the only places to touch are the declaration and the two nextLong calls. The seeding, the zero-retry loop and the buffer offsets stay as they are. No new test is needed. Existing tests of the SHM connect handshake, if any, should still pass unchanged.